The shared click listener for the confirm, caption and drawing dialogs no longer matches those classes. It still uses old names for the dialog's cancel flag and dismiss helper, the caption dialog's activity, and the drawing dialog's brush buttons, canvas and large-size value. It also keeps an action that opens one hard-coded photo-editor app from the more-apps list. The listener should work with the dialogs as they are now, and the large-brush button should show its selection with an outline as the medium button does. The hard-coded app link should go.

Today `onClick` switches on `action`. Code 0 casts the target to `MoreAppsAdapter.ViewHolder` and opens "com.atsdev.hdphotoeditor" through `AppLinkOpener`. The app id and store package are the same fixed string, not taken from the clicked item. Code 1 closes a `ConfirmDialog` only if `closable` is set, using `ActivityUtils.close`. Code 2 plays `scale_press` using `d.context` and then centres the caption view. Code 3 highlights the third size option with `setSelectedAlpha` and sets the paint width from `brushWidth` on `drawingView`. The neighbouring listeners already use `dismissDialog`, `activity`, `brushSmallButton`/`brushNormalButton`/`brushLargeButton`, `setBorderWidth`, `drawView` and the `smallSize`/`mediumSize` fields. This listener is the one still using the old names.

I plan to rename each reference to match those classes rather than add adapter methods with the old names. Keeping two sets of names for the same fields would only spread the mismatch. For the large brush I use `setBorderWidth(1f)` on the large button and `0f` on the other two. That matches how the medium and small buttons mark themselves, so exactly one size is outlined whichever button was pressed last. The width comes from `largeSize`, which is the large-brush counterpart of `mediumSize`.

I remove case 0 entirely, along with the `AppLinkOpener` import. The catch is that the default branch treats any other code as the `MultiChoiceActivity` menu action. A caller that still builds this listener with 0 would then fall into default with the wrong kind of target. I still need to check the more-apps adapter and any other construction sites and drop or renumber them. The comment at the top of `onClick` must also stop listing code 0.

A test should pin down several behaviours. A non-cancelable confirm dialog ignores the click, while a cancelable one is dismissed. The centre action sets `Gravity.CENTER` on `captionView`. The large-brush click leaves the border widths at 0, 0 and 1 for small, normal and large, and sets the draw view's paint width to `largeSize` dp.